The badges for new followers, new visitors and new date requests should count what other users did to me, and each should stay until I open the list that shows it. Opening my follows list should clear the follower badge only, and the next five-minute poll must not bring it back; the visitor badge must stay as it was. Without this the badges can't be trusted to tell me something is new.

NewsService runs on a start command every five minutes and writes what it learns into MyApplication.configHolder. The existing test already checks the date chat count and the signed-today flag there. I want the same path to fill the follower, visitor and date request counts. They should count rows where someone else acted on me: a follow or visit whose "to" is my user_id, or a reply whose sponsor_id is mine. A count of everything in a table is not what I want.

The harder part is clearing. If I zero the stored count when a screen opens, the next poll just counts the same rows again and the badge comes back. So probably each badge needs its own marker of when I last looked, and the count should only include what came after it. Opening MyFollowsActivity should move the follower marker and leave the visitor and date request markers alone. One shared "seen" flag for all badges would wrongly clear the visitor badge too. The related screens probably need the same care. A reply I have hidden with is_shield should no longer show as new on my dates list. Replies and dynamic comments probably also need to reach the other user's message centre through the date_notices and dynamic_notices tables, and the fake backend has to support both.

The test should put one follow, one visit and one reply from another user into the store, then poll, and expect each count to be 1. Then it opens MyFollowsActivity and polls again. After that the follower count should be 0 and the visitor count should still be 1. That shows the clear lasts through a poll and touches only its own badge.